The fulfiller log statements in FulfillmentTask carry blank log-site metadata. Every withInjectedLogSite call passes an empty class name, method name and file name, and only the line number is filled in. So when the car automation, help, media control, open app or dispatcher paths log "Handling … fulfillment through intent query" or "through conversation delta", the logs can't be traced to where they came from. Each of these calls should report its real class path, method and source file, so that log output from offline fulfillment can be attributed and filtered again.

Right now each branch of FulfillmentTask builds a LogBuilder from the relevant fulfiller's LOGGER with a TAG, then calls withInjectedLogSite("", "", N, "") before logging. That holds for CarAutomationFulfiller, PortableDispatcher, HelpFulfiller, MediaControlActionFulfiller and OpenAppFulfiller. Only the integer line number survives. The class, method and file slots are empty strings. Whatever consumes the injected site, probably the backend's log site key and any rate limiting or grouping keyed on it, sees the same blank identity for every one of these calls. They differ only by line number, which is ambiguous across fulfillers.

The cause is the empty string literals. Nothing computes them at runtime, so the fix is to put in the real values. I want the slash-separated internal class path, the method name and the source file name, in the same positional order the API already uses. The car automation calls belong to CarAutomationFulfillerImpl.handleFulfillmentRequest at 65 and 61. The dispatcher call belongs to DispatcherImpl.dispatchIntentQuery at 264. Help belongs to HelpFulfillerImpl.handleFulfillmentRequest at 56 and 52. Open app belongs to OpenAppFulfillerImpl.handleFulfillmentRequest at 98 and 94. Media control is split across two methods. The handling logs at 81 and 71 are in handleFulfillmentRequest. The severe "IntentQuery is not related to media control or is not supported: %s" at 163 is in getClientOpNameFromIntentQuery, and I have to get that one right rather than copy handleFulfillmentRequest. All of these sit under the portablefulfillment fulfillers package, in carautomation, dispatcher, help, mediacontrol and openapp respectively.

One option is to drop withInjectedLogSite entirely and let the logger infer the site from the stack. That would change which site is reported. These calls are dispatched from a shared task class, so stack inference would probably attribute every one of them to FulfillmentTask, which is exactly the attribution I want to avoid. Keeping the explicit injection and filling in the strings preserves the intended per-fulfiller identity and the existing line numbers. I am not changing line numbers, log levels, tags or messages, and the control flow and returned futures stay as they are.

The edge cases are mostly about consistency. The MediaControl intent-query branch builds its builder through logger.b() and api.h(logSite, …) rather than atInfo().with(...), and the severe branch uses logger.atSevere().h(...). I am only touching the injected-site arguments, so those different builder shapes stay. For class names I should use the outer Impl class unless a call really lives in an inner class. None of these do, as far as I can tell, so no $-suffixed names are needed here.

The same empty-site pattern appears elsewhere: FetcherAccessorImpl calls in MultiCaseMapper, ContactUploadConfig's logger, OneGoogleHelpers.logError, UserFeedback, CallbackTrigger, SessionExecutor, CacheLifecycleObserver and AccountScopedSessionHandler. Those get the same treatment so the codebase is uniform. For Kotlin sources the file name ends in .kt, and constructors use "<init>". I'll still grep for any remaining withInjectedLogSite("", calls.

A test should capture log records from each fulfiller path and assert that the reported class, method and file match the values above for each line number. That especially covers the media control severe log at 163, which must report getClientOpNameFromIntentQuery. A simple guard test could also fail if any withInjectedLogSite call passes an empty class or method string.